Every Robolectric test class that needs the fake backend has to declare its own @BeforeClass companion that touches BackendHarness.backend, and the identical boilerplate is repeated across a dozen test classes. Backend startup should happen once for the whole test setup, so individual test classes no longer need to remember it.

Right now CategorisedItemsPresenterTest, DetailScreensTest, PassIdScanTest, SignUpJourneyTest and the other Robolectric tests each carry a companion object with a @JvmStatic @BeforeClass startBackend() whose only job is to read BackendHarness.backend, which probably triggers lazy startup of the harness. The pattern is copy-pasted, and a new test that forgets it would run without a backend. I want backend startup handled in one shared place that every Robolectric test goes through, probably the test application or a common runner hook. How that place starts it and what it is called still needs a look. With that in place, the per-class companions and their org.junit.BeforeClass imports go.

For this class that means dropping the companion and the import and leaving the test bodies and fields such as food and tech as they are. Elsewhere, the shared startup must really run before any test touches the backend, including in classes with @Before hooks such as signInUser, or whose property initialisers run at construction, like app = RuntimeEnvironment.getApplication() in PassIdPhotoTest. Running the existing suites unchanged should show whether the backend is already up when those hooks and initialisers execute.